Several image-picking entry points (the shop onboarding screens and the user-center car and ID verification fragments) still force the picker's grid thumbnails to a fixed 160×160 size. That hard-coded override is probably stale with the picker library as we use it now, and it makes thumbnail sizing inconsistent with the library's own handling. The picker should size its thumbnails by its defaults on every one of these screens. Cropping, compression and how results are returned must not change.

In this base activity, each picker helper builds a selector chain. The chain sets the crop aspect ratio (16:9, 1:1, 3:4, or no crop), turns on compression with synOrAsy(true), calls glideOverride(160, 160), skips compression below 100 KB with minimumCompressSize(100), and finishes with forResult(requestCode). Five helpers here share that chain. The car and ID fragments do the same through isCompress and a callback-style forResult. glideOverride only affects how the picker's preview grid loads thumbnails, not the files we get back. So it is probably a leftover setting that the current library either ignores or treats as deprecated, and pinning it at 160 gains us nothing.

I could change the size or move it into a shared constant, but that keeps a knob nobody needs. Dropping the call everywhere is simpler and keeps all screens consistent. I need to remove it from all nine chains, and I should still search the project for other glideOverride calls I haven't covered. Everything else in each chain stays as it is: aspect ratios, compression flags, the 100 KB threshold and the result delivery. Verification is mostly manual, since no unit-level behavior changes. Each entry point should still open the picker, show readable thumbnails, crop to its ratio, and return compressed results under the same request code or callback as before.